Tapping the "more" footer in the profile comment list, either all comments or replies, can crash the screen if no page load has run yet. A footer tap should start loading the next page whenever no load is in progress, without crashing.

In the item click handler, the footer sits at the position equal to the adapter's count. A footer click starts a load only when that position matches and `loadTask.getStatus()` is `FINISHED`. The comparison dereferences `loadTask` with no check. If the footer is tapped before any task has been assigned, the call throws a NullPointerException. That probably happens when the first load never started, for example when there was no network. The same problem exists in both the `isAllComment` branch and the reply branch.

I'll treat a null `loadTask` like a finished one, so "no task" means "free to load", and apply that in both branches. I could instead create a task up front, but the code probably makes a fresh task for each page, so a null check is simpler. A running task still blocks a second load. Tests should cover a footer tap with a null task in each mode, a tap while a task is running, and a tap after a task has finished.